In CacheSyncHandler, the parsed credential is held in a variable, a SyncTask field and a constructor parameter that are all named just "r", so a reader has to trace back to see what it is. Give these clearer names so the handler reads plainly, with behaviour left exactly as it is.

Right now handle() parses the incoming JsonObject with DeviceParser.parse into a Credential called r. It builds a SyncTask from it and calls run() directly, so no other thread is involved, as the comment there says. SyncTask stores the same value in a private final field, also named r, and passes it to the data event broadcaster's dispatch. The one-letter name says nothing about the value. It is also odd, since the type is Credential and an "r" hints at something like a request or a result.

I'll rename the local variable, the field and the constructor parameter to credential, and update the constructor assignment and the dispatch call to match. Everything involved is private to this class, so no callers elsewhere need to change. Nothing in control flow or types moves, and the class has no new parts, so this needs no new test. Existing tests should still show that dispatch gets the parsed credential.